The test helpers for the local server are named after the issues they were first written for. Tests call Accounts12, Market13 and Issue14Fixtures, and class comments and test data mention "Issue 12" or "issue3". Those numbers tell a reader nothing about what the helper does, and they tie the test suite to a history the code does not carry. The wanted outcome is that helpers and tests say what they cover. The account-state helper should be reachable as localserver.Accounts, and the account tests should read the same as before with no issue numbers. Test behaviour should not change.

The account test class drives the log in, register, one-key SMS register, find password, change password and log out screens against the local server. It seeds and inspects server state through localserver.Accounts12, a final class with a private constructor. The test calls it for each of these: creating or updating a user with a password and optional watch list (user), removing one (forget), reading the last SMS code sent to a phone (code), checking a stored password (passwordIs), checking existence (exists) and feeding an inbound SMS (smsFrom). The class comment opens with "Issue 12:", and the helper's own javadoc says "(issue 12)".

Nothing here is broken. The problem is naming. "12" means nothing to someone reading a failing assertion like Accounts12.passwordIs, and the same pattern repeats across the suite: Market13 for watch-list records, Issue14Fixtures and Issue14Steps for the live feed, and the "issue3-order" id in the store test. I want names that describe content. I'm calling the account helper Accounts, the market one MarketRecords, the fixtures ServerFixtures and the steps JobSteps.

I could keep Accounts12 as a deprecated alias that forwards to a new class, so the rename can roll out slowly. That would keep the numbered name alive and add a layer of delegation to test-only code with no outside callers. So I'm moving the class outright: I'm renaming the file, the class and its private constructor, and updating every caller in the same step. Because these are plain static calls in test sources, a missed reference fails at compile time rather than quietly at run time. That makes a clean rename the lower-risk choice.

In this test file the work is mechanical. I'm changing the import to localserver.Accounts and replacing each Accounts12 call site with Accounts. I'm dropping the "Issue 12:" prefix from the class comment and keeping the description of the jobs it covers. The phone numbers such as 13900120001 contain "0012". They look like they may echo the issue number, but they are only test data unique per test, so I'm leaving them alone. Changing them would risk collisions with seeded server state for no gain. I'm also leaving the asserted toast strings, the 10000 ms waits and the test method names exactly as they are.

Other files need the same care. I'm updating the StockChartTest, WatchListEditTest and StockSearchTest imports and their waitFor lambdas from Market13 to MarketRecords. LiveFeedJobTest needs ServerFixtures and JobSteps. StoreAndCipherTest loses its "Issue 3:" prefix. Its "issue3-order" id becomes "stored-order", and I have to change it in the setOrderId call, the assertFalse check on the encrypted store and the round-trip assertEquals so the test stays consistent. After the edit I'll search the test tree for "Accounts12", "Market13", "Issue14" and "issue" to catch anything left, including comments. The helper classes probably have internal references that need the same look.

No new behaviour needs pinning down. The existing tests are the check. They should compile against the renamed helpers and pass unchanged, including registerScreensRefuseBadInput's expired-code path and the change-password test that swaps the user's password mid-flow via Accounts.user. A green run of the full Robolectric suite confirms the rename left no stale reference and no altered assertion.